ChatMessageProcessor and the related use cases and dispatchers declare their schedulers and observables with opaque types, `ac.y_2` and `ac.q_2`. It is hard to tell that these are RxJava's Scheduler and Observable. The code should name the standard RxJava 2 types so that readers and tooling understand it without guesswork.

Today ChatMessageProcessor keeps a `y_2 scheduler` field and takes one in its constructor. In `process` it builds a stream with `q_2.just(item)`, runs `processAsync(item, other)` in `doOnNext`, subscribes on the scheduler, and hands errors to the observer from `subscriberFactory`. Judging by the calls used (`just`, `subscribeOn`, `subscribe`), `q_2` and `y_2` are probably RxJava's `Observable` and `Scheduler` under unclear names. The same pattern repeats across the project, including `g_2` used where a `Consumer` fits.

I'd rather switch to `io.reactivex.Observable` and `io.reactivex.Scheduler` directly than add local aliases or wrappers. This is purely a type rename, so behaviour must stay identical. Saving still happens off the caller's thread and errors still go to the same observer. Every class sharing these types must change together, along with the base use-case classes and wherever the schedulers are supplied, so constructor signatures still line up. After that, the existing tests should compile and pass unchanged.